Several code comments name parameters, properties or callbacks that do not exist under those names: naZmiane, naPelnyKod, isError, oid, zaladowany, liczbaObiektow and others. Readers who follow these comments look for the wrong identifiers. The comments should use the real names so they stay useful.

In the Adres composable, the comment above PzPostalCodeField says that naZmiane receives every edit and that the code check goes to a separate naPelnyKod callback. A second comment says the error message sits below the code/town row because the code field only takes isError. The call site the comment describes probably uses onValueChange, naOpuszczenie and bledne. I need to confirm that against PzPostalCodeField's signature before I rewrite the comments. The explanation itself still holds: there is a per-edit callback, a separate callback for the code check, and the field only accepts an error flag and not a message. So only the identifiers change, not the reasoning.

The same kind of drift shows up in related comments. They mention oid where the key is id, zaladowany where the state has wczytano, liczbaObiektow, wartosc/pokazujWartosc/rodzajResId and terminTekst. In HistoriaZKontroli the comment also describes naprawyPo as marking a successful defence, when it marks the entry as a repairs check. These are comment-only fixes with no change in behaviour, so no test applies.